The rental model in this package types its URL fields with the project's own domain Url wrapper, while most other backend models use Ktor's io.ktor.http.Url. Moving this file to Ktor's Url makes the URL type consistent across models, and its URL fields must keep encoding and decoding as plain strings.

The file imports dk.talromex.backend.model.domain.Url today, and its @Serializable classes presumably rely on that type's own serialization. Most sibling models already import io.ktor.http.Url. Ktor's Url is not @Serializable, so once the import switches, the plugin cannot find a serializer for it. Without one supplied, compilation probably fails, or there is no way to turn the field to and from a string.

One option is to put @Serializable(with = UrlSerializer::class) on each property, the way Atom.Button does for icon. A file-level @file:UseSerializers(UrlSerializer::class) covers every Url use in the file at once. It also handles nullable Url and lists of Url, and it is the pattern I'm using across the other model files. The existing BackendDateTimeSerializer and the custom RentalAdHit serializers stay as they are. I still need to check any callers that build or read the old domain Url from these models. A test should round-trip a rental hit containing URLs through JSON and check that each URL stays a plain string. It should also confirm that a malformed URL string fails to decode or is handled the same way as before.